Every list screen that loads more items when the user scrolls to the bottom uses an inner listener class spelled "OnBottomDateListener", though it has nothing to do with dates. The name misleads readers. It should read as a data-loading listener, consistently across all screens, and behaviour must not change.

In ChatRoomActivity the inner class OnBottomDateListener implements MyTopListView.OnAddBottomListener, and setOnAddBottomListener is given a new instance of it. Its onBottomRefresh callback fires when the list reaches the bottom and loads more rows. "Date" is probably a misspelling of "Data", because the class handles paging, not dates. The same class name and the same wiring recur in ShopActivity, QuanAllActivity, BreakdownActivity, BreakdownNextActivity and the FragmentOne, FragmentTwo, FragmentThree, FragmentComplete and FragmentOrder fragments. I want to rename every copy to the same name in one pass so the name stays uniform.

I'm keeping each class inner and public and leaving its body alone. Pulling them into one shared class would be a larger refactor: the bodies probably differ in paging state and in how they compute lastVisibleIndex. Each class is declared and constructed in the same file, so the rename touches two places per file. I still need to search the project, including layouts or reflection, for any other mention of OnBottomDateListener before I'm done. A clean build is the main check. Behaviour should be identical: scrolling to the bottom still triggers loading more.